On the home screen, rows and grid cells that the list reuses while scrolling keep marks that belong to the row they were before. A row for an unverified poster can show another poster's certification badge. A project cell with no remaining chances can show the previous cell's chance count. The contractor ratings are also wrong: a four-star poster gets a bar with four stars drawn instead of four filled stars out of the full bar. Each row should show only its own certification mark, star rating and remaining chances, however it was recycled.

Each home adapter fills a recycled convertView through its ViewHolder. The mark logic in ChengBaoAdapter, ContractorAdapter, FaBaoAdapter and WorkerIndexAdapter follows the same pattern. Known auth values make holder.mark visible and set a drawable. Any other value does nothing, and the comment in ChengBaoAdapter and ContractorAdapter says so outright: the mark is left "as the recycled view had it". ContractorAdapter's remaining-chance image behaves the same way. It sets holder.status for the counts it recognises, such as 10 mapping to R.drawable.ten, and leaves it alone otherwise. So a cell recycled from a project with chances keeps that image on a project that has none. In FaBaoAdapter, holder.pingfeng.setNumStars(getStar()) changes how many stars the RatingBar draws rather than how many are filled. A four-star contractor therefore gets four stars drawn and no real rating.

The cause is the usual recycling bug. Every branch writes state, but the fall-through branch doesn't reset it. The fix that matches the existing code is an else on each chain. For marks it is setVisibility(View.GONE). For the chance image it is setImageDrawable(null). I could instead reset everything at the top of getView before the branches run, but each mark chain already sets visibility in every branch it has. Adding the missing branch keeps every outcome readable in one place. I will also change the two stale comments so they say other values hide the mark. For the stars, setRating(getStar()) is the right call, and the bar keeps whatever star count the layout gives it. The test expects five, which probably comes from the layout.

The edge cases that matter are the values falling outside the known set. For FaBaoAdapter that is an int status that is neither of the handled ones. An unverified poster probably lands there. The String-based adapters already handle null explicitly by showing the unverified badge, so the else only catches unexpected strings. In WorkerIndexAdapter, a default WorkerIndexDto carries whatever default authStatus it has, which should reach the new else. In ContractorAdapter, the else sits inside the block that picks the chance image, so the reset only happens when that block is reached. Whatever guards the block still needs a look to make sure a cell with no chances passes through it.

The test belongs in MainTest, using real data. First, an unverified account (13800000003) posts a bbs topic so it sorts first on the employer home list. I will wait for the callback before going on. Then, logged in as 13800000001, I open SmokeMainActivity and wait for gv_index to hold two items: a recommended project and one with no remaining chances. I render cell 0 and recycle it into position 1, then assert that iv_status has a null drawable.

Next, posting FirstEvent(1) switches the home list. Once it holds four rows, I render the second row after the headers, which is Zhang with enterprise certification and four stars. I assert five stars drawn and a rating of 4. Recycling that row into the first position, the unverified topic, must leave iv_mark GONE.

WorkerIndexAdapter may not be easy to reach from seeded data, so I will build it directly. The test constructs it with one DTO whose authStatus is 1 and one default DTO, recycles row 0 into row 1, and asserts iv_mark is GONE. These checks only mean something if the convertView is actually reused, so each one passes the earlier view back into getView rather than null. The test also needs assertNull, TypeToken, EventBus, the network client and callback classes, and the widget types as imports.